The collection screen still binds its rows through the old recycler.ItemAdapter and ItemViewHolder. The rest of the screens are moving to the shared threelibrary adapter and view holder, so this screen has to follow. Each collected piece must keep showing its title, its image (when it has one) and a working delete button. Deleting a row must still remove that row afterwards.

Today CollectionAdapter extends ItemAdapter<PieceBean> and takes a Collection of items. Its onBindItem receives an ItemViewHolder. It sets remen_title from the piece name. If getImage() is not null, it calls setImage on remen_img with activity.thisActivity, and otherwise it leaves remen_img as the layout set it. It then chains setOnClickListener straight onto the setText result for R.id.del. MyCollectionActivity now declares its adapter field as BaseRecyclerAdapter<PieceBean>, so the class has to extend that base instead. BaseRecyclerAdapter's onBindItem takes a SmartViewHolder plus the data list. The constructor should take a List, not a Collection.

SmartViewHolder's image call is loadImage, not setImage. I use the findView(...) pattern that MyListAdapter is moving to, so I don't rely on setText returning the view. That means I call setText first and then attach the listener through findView(R.id.del). I still pass the bind-time position into CollectionDeleteClickListener, since that index is what gets removed after deletion. If binding is stale at that moment, the wrong row could go, but this work does not change that. The null-image case should keep skipping the load. It is worth checking by hand that rows still render, that images load, and that delete removes the tapped row.